On the light voice list screen, the light list starts folded, but its fold control (the icon layout) is hidden along with it. Users therefore have no way to unfold (展开) the list and reach the light prompts such as "请开启前照灯". The control should stay visible so the list can be opened.

In LightVoiceListActivity, listExpanded starts false. When it is false, the setup sets both lightIconLayout and lightList to INVISIBLE. The old comment says listExpanded is never set to true in that file, so both always start hidden. This leaves the folded list with no visible control to expand it. I could flip listExpanded or start the list expanded, but the intent is clearly a folded list with a working unfold control. So I only stop hiding lightIconLayout, keep hiding lightList, and update the comment to match. I should still check that the click handler on the icon layout really shows lightList; the test relies on that.

In OldUnreachedScreensTest the existing test reads listViewLight directly and will now need to follow the user's path. It should click centerTextView1 to get to the screen, then assert that clickLightIcon is shown. After that it clicks clickLightIcon and asserts that listViewLight is shown. Only then should it look for "请开启前照灯" and check that the light_1 player is playing.